The logout dialog is still built on the old loading-dialog base (LoadingDialogFragment), while the app's other dialogs and screens now share one progress-dialog base that reports to its host: the parent fragment, or else the activity. Logout should run on that shared base and behave exactly as it does now. It shows the "logging out" message, disconnects the device first, clears cached user data only on success, reports the outcome to its host, and closes the dialog either way. Then the old base can be retired.

Today LogoutFragment extends LoadingDialogFragment. In onAttach it calls showLoadingDialog with R.string.logouting and disconnects the device. It then casts getCallbackHost() to LogoutCallback and sends the logout request. Both the onFailure and the success paths call hideLoadingDialog before they notify the callback, and the success path clears UserDataManager first. Three calls tie the class to the old base: showLoadingDialog, getCallbackHost and hideLoadingDialog. To move onto the shared base I map each one to its counterpart there. The message goes through setMessage, the host comes from getCallback, and the dialog closes through dismissDialog. I also change the class comment to name getCallback.

The shared base is a DialogFragment with a ProgressDialog. setMessage stores the text and pushes it into the dialog only once the dialog exists. That matters because onAttach runs before onCreateDialog, so the message must survive until the dialog is built. dismissDialog goes through DialogHelper.dismiss, which is documented as working from any thread and while the fragment is still attaching. That covers a request callback that fires early or off the main thread. getCallback returns the parent fragment if there is one, else the activity, which may be null. PersonalFragment implements LogoutCallback, so it should receive the result when it shows logout on its child fragment manager, though its show path still needs a look. A null host still means no result is reported. A host that does not implement the interface still throws ClassCastException. The base makes the dialog non-cancelable by default.

Any other subclasses of LoadingDialogFragment still need checking before the old base goes away. Tests should pin down several things. The device disconnects before the request. The host gets onSuccess, or onFailure with the mapped message. User data is cleared only on success. The dialog closes in both cases. The "logging out" text appears even though it is set before the dialog exists.